The shared OkHttp builder supplier in FlutterHttp is public, and its name is misspelled as DEFAULT_CIENT_BUILDER_SUPPLIER. Anyone who customises the default client, such as the client manager or tests that redirect DNS and trust a test certificate, has to type the typo. Two helpers inside the class also have confusing names: one spells "ConCurrent" oddly, and the name of the other, which builds the per-download client with progress reporting, says nothing about what it does. The constant should be spelled DEFAULT_CLIENT_BUILDER_SUPPLIER and the helpers should have clear names. Request handling, downloads and the shared client must behave exactly as they do now.

FlutterHttp exposes a public static Supplier of OkHttpClient.Builder. It is a memoized supplier wrapped in synchronizedSupplier, so every caller gets the same builder and concurrent first calls build it only once. Changes made by an early caller are therefore seen by all later ones. OkHttpClientManager calls get().build() on it under double-checked locking. The plugin test's static block mutates the same builder, setting a loopback DNS, a custom sslSocketFactory and an interceptor, before any client is built. The problem is only the name: "CIENT" is a typo in a public API, and it leaks into every caller.

Two private-ish helpers have the same issue. convertConCurrentHashMap copies the caller's params into a ConcurrentHashMap on the caller's thread before posting to sHandler. A null map stays null, and null keys or values throw. It is used by the GET-style path, put, and upload. newIterClient takes the shared client and calls newBuilder to add a progress-wrapping interceptor for downloads. That shares the pool and dispatcher. "Iter" tells a reader nothing, so I am renaming it newProgressClient to match the DownloadProgressListener it wraps. The other becomes convertConcurrentHashMap. Neither body changes.

One alternative is to keep the old constant as a deprecated alias that points at the same supplier object. Because the supplier is memoized, both names would hand out the same builder, so behaviour would not split. I am still doing a straight rename. The known callers are OkHttpClientManager and the test, and I update both. Two names for one mutable shared builder invite confusion about which to customise. I still need to search the whole project, and any app code that embeds the plugin, for other references to DEFAULT_CIENT_BUILDER_SUPPLIER. A leftover reference would fail to compile, not misbehave silently, which is acceptable. newIterClient is package-private, not private, so other classes in the package might call it; that needs a search too. convertConCurrentHashMap is private, so only the three call sites in this class matter.

There are no runtime edge cases, since every body stays as it is. The ordering concern is still worth keeping in mind: the test relies on mutating the builder before OkHttpClientManager first builds sClient. The rename must not move that static-initialiser access or add an extra get() that triggers an early build. Every edited call site has to keep referring to the same supplier instance.

For verification, the project should compile cleanly with no remaining references to the old names. The existing plugin test should still route requests through the loopback server and trust its certificate. That shows the renamed constant still reaches the same memoized builder the manager uses. A small extra check could assert that two get() calls on DEFAULT_CLIENT_BUILDER_SUPPLIER return the identical builder.